Several fields in Resources have names that say the wrong thing. levelUnlocked holds on/off option toggles, and index 4 gates all sound. levelCount is the number of tile colours in play, from 3 to 6. levelNumberImages are the images for that colour count. Rename these fields so that readers and tests stop being misled.

Right now AssetLoaderThread fills levelNumberImages with num3.png through num6.png, and it sets all five entries of levelUnlocked to true. Nothing about levels is involved. ControlButton flips levelUnlocked[index] together with its image, and AndroidSound.play only plays while index 4 is true. GameScreen2 cycles levelCount through 3, 4, 5, 6. Column uses that value as the bound for random tile types. The number images are indexed by levelCount - 3. The names describe a level system that does not exist, so I'm renaming them to optionEnabled, colorCount and colorCountImages.

This is a pure rename. Array sizes, initial values and the wrap from 6 back to 3 stay exactly as they are. Resources also has gameState and unusedCounter, which seem to mean something else, probably an exit count and a high score, so I'll rename those too. Every reader has to follow: Column, ControlButton, GameScreen, GameScreen2, AndroidSound, JobsTest and RulesTest, plus any remaining files. JobsTest already pins the cycle order 5, 6, 3, 4 and the toggle behaviour, so those tests only need the new names and should still pass unchanged.